The lesson UI tests carry leftover imports that nothing uses: assertNotEquals and UILApplication here, and shadowOf in a sibling test. The findText helper is also hard to follow because of its several early returns. I want the tests tidied with no change in what they check.

Today findText returns true as soon as the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns at the first match, and it falls through to false. That gives three exits and nested unbraced ifs. I want a single exit. The plan is to seed a boolean from the TextView check, then loop over the children while OR-ing in each recursive result, and return that boolean. Putting the instanceof ViewGroup test inside the loop condition means a non-ViewGroup simply runs zero iterations, so the cast is never reached for it. The result is logically the same, but |= does not short-circuit, so the whole subtree is walked even after a match. For test-sized view trees I accept that cost in exchange for the simpler shape.

The unused imports can go: assertNotEquals and UILApplication here, and shadowOf in the sibling test that statically imports started and text from LessonTest. Before dropping each one I should confirm it really has no remaining use. The existing lesson tests that call findText should pass unchanged. They need to cover both a match nested a few levels deep and a string that appears nowhere, which must still give false.